The failed sign-in mails (the periodic attempt reports and the lock notice) are worded and formatted from an already-rendered notice block taken from the account. They should instead follow the account's own mail language, so that the subject and body read in the language the owner chose. This keeps these mails consistent with the other account notices.

Today FailedSignInNotifier calls AccountNotices.noticeBlock(info) in both of its mail paths and passes the resulting string into FailedSignInMails.subject, body and lockBody. The first path reports attempts by kind. The second builds the lock notice with Kind.NOTICE and a single attempt. So the mail builders get a prepared block of text, but they have no say in which language the subject or body is written. AccountNotices has languageOf(UserInfoBase), which returns the account's first language or null when there is none. That is the thing the mail builders actually need. I'll fetch it in both places and pass it on as a locale string, in the same argument position the block used to take.

FailedSignInMails has to change with this. Its subject, body and lockBody signatures must take the language, localize their text from it, and fall back to a default when the language is null. Whatever the old block carried into these mails, probably the note about turning notices off, now has to be built inside FailedSignInMails. That needs a look to confirm. The hold time from AccountHold.heldUntil and the delivery and logging logic stay the same. A test should check that an account with a language gets a subject and body in that language. It should also check that an account without one still gets a readable default mail, in both the report path and the lock path.